The room-device top popup fails to compile now that the popup base class and the adapters have been renamed. It still overrides the old content-binding hook and assigns the adapter's old click-listener field. It needs to match the new names so the room-device selection popup builds and behaves as it does today.

This handler extends BasePopupWindow and overrides bindContent. In that method it casts the binding to CommonLayoutTopDialogBinding and sets activity.adapter.onItemClickListener to an ActionDispatcher built from this popup and code 14. It then resets the selected-count label with updateSelectedCount(0). The base popup's hook is now named onBindingCreated, and the bottom-dialog handler already overrides it under that name. With the old name, the @Override here no longer matches anything. The activity's adapter field also appears to be renamed, to listener, so the old assignment no longer resolves.

I'm only renaming here. The override becomes onBindingCreated and the assignment targets listener. The dispatcher, its code 14, the cast and the reset to zero all stay as they are. Before settling on listener, I still need to confirm it is the field's real name on that adapter type. A check should confirm the popup builds, that tapping an item after the popup opens still goes through code 14, and that the count label reads zero on each bind.